Several local variables in the mini widget service have names that do not match what they hold, and that makes the code hard to follow. The value written into the WidgetDayOfWeek view is really the four-digit year. The all-day event filter uses an opaque name for the zone's DST offset. The list of extra day keys and the list of map keys have meaningless names. The handler's constructor parameter is called "activity" even though it receives a service. These should be renamed for clarity, and widget behaviour must stay exactly the same.

This is a readability pass over one class, ServiceMini, with no behaviour change. The code already has comments that explain what each odd variable really holds. Once a name says the same thing, those comments stop being the only guide. The existing comment says WidgetDayOfWeek gets the four-digit year, yet the local that feeds it is called dayOfWeek and is filled from GregorianCalendar.YEAR. I will rename it to year. I will leave the view id R.id.WidgetDayOfWeek alone. It is a resource identifier that the layout and probably other code refer to, so renaming it would reach beyond this file and risk breaking things.

In the all-day filtering, a long named SSSS holds start.getTimeZone().getDSTSavings(). It is read once before the loop and added, together with MyApplication's RAW, to the window start before the comparison with d.getEnd()+1. Calling it dstSavings makes that condition readable. The comparison itself stays exactly as it is: the same operands, the strict greater-than, and the same +1 on the end. I am not touching the logic, only the identifier, so the set of skipped events cannot change.

In fenFaData, the list named Temp collects the formatted keys for each day after the first while gc_Start is advanced in place. Then the event is added under each of those keys in DataWork. laterKeys describes this better. Inside the collection step, the declaration and the later emptiness check with its loop all have to use the new name together. The empty if-branch stays as it is. Reshaping it would be a separate cleanup, and I want this one to stay purely about names.

In the background query, g1 holds the keys pulled from the TreeMap returned by getData and is passed into addNonAlldayData. I will call it keys. The (String) cast on entry.getKey() is redundant, because the entry is already typed Map.Entry<String, ArrayList<DOEvent>>, so I drop it. That is the only change in that spot that is not a rename, and it does not change the bytecode meaning. The assignment to mAllDataMap still happens only once the map is complete, as the comment there requires.

Two more small cleanups belong here. The loop that fills mGreList clones startCal into a throwaway temp1 before adding it. Adding the clone directly is equivalent, because a fresh clone is still taken before startCal is advanced, so each list entry stays a distinct calendar. The MyHandler constructor takes a parameter named activity although it wraps a ServiceMini in a WeakReference. Calling it service matches reality. Its callers pass positionally, so they are unaffected.

There is nothing new to test functionally. The existing behaviour is what a check should pin down. The widget should show the year in the WidgetDayOfWeek view and the month name in WidgetDate. All-day events whose end plus one is before the DST- and RAW-shifted start should still be skipped. A multi-day event should still appear under its start key and under each following day key. If there are widget or service tests, rerunning them unchanged should be enough. A compile check also confirms that every use of each renamed local was updated, since any leftover old name would fail to resolve.